In ValidationActivity, actualizarDatosSeguridad builds the security-data update call using local variables whose names do not match what they hold. otpEmail carries the email address, emailT the code and otpEmailT the token. The SMS side is mixed up the same way. A comment exists only to warn readers about this. It is easy to pass the wrong value to a parameter of Cliente_ActualizarDatos_Seguridad when someone edits this code. I want the locals to say what they contain, with the warning comment gone, and every value sent to the service must stay exactly the same.

Right now actualizarDatosSeguridad declares a set of empty strings. When otp_Email is non-empty it fills them from Email, otp_Email and TokenEmail. When otp_SMS is non-empty it fills them from Operadora, Celular, otp_SMS and TokenCelular. It then passes them to wsCall.execute as pts_Email, pts_Token_Email, pts_OTP_Email, pts_OperadoraCelular, pts_CelularTrxSMS, pts_OTP_CelularTrxSMS and pts_Token_CelularTrxSMS. The wiring is correct today, but only because each misnamed variable lines up with the right key. For example, pts_Email receives otpEmail, which actually holds the address. The comment explaining the mismatch shows that the names themselves are the problem.

I will rename the locals to match their contents: email for the address, otpEmail for the code, emailToken for the token, numeroCelular for the number, otpCelular for the code and celularToken for the token. operadora keeps its name. Reusing the name otpEmail for the code is the risky part, because before the rename it held the address. I have to update the assignments and the execute arguments together so that pts_Email gets email and pts_OTP_Email gets otpEmail. Once the names are honest the warning comment is no longer needed, so I will delete it. I am not changing the argument order or the fields read, and the empty-string defaults stay when a channel's OTP is empty. I considered adding a small holder object instead. For one method, that seems heavier than simply fixing the names.

There is nothing else to update, since these are method-local variables. A test, probably against a stubbed wsCall, should check the key and value pairs for three cases: email only, SMS only, and both. Each pts_ key should receive the field it received before the rename. When a channel's OTP is empty, its keys should receive empty strings.